The repository class that every view model and mapper depends on is called AuthRepository, but it serves orders, locations, brands and other data, not just authentication. The name misleads readers and clashes with the Dagger wiring that calls it a data repository. It should be named for what it does, across all call sites.

CreateOrderViewModel takes its repository as appRepository, typed AuthRepository from the data.source package. The same type is injected into SplashViewModel, OrderListViewModel and GeocoordinateViewModel, and into the archived-order mapper and error logger. The class itself fetches far more than auth state. DaggerAppComponent already names its provider dataRepositoryProvider, while the generated factory is still DataSourceFactoryFactory. So the naming is inconsistent in three directions. I want one name, DataRepository, in every place. Adding a wrapper or a typealias would leave two names in play, so a straight rename is cleaner.

In this view model the change is only the import and the constructor parameter type. The property keeps the name appRepository so the body does not have to change. Everything else has to move in step: the class and its test, the hand-written Dagger factories (CreateOrderViewModelFactory, SplashViewModelFactory), DaggerAppComponent, and the factory that DaggerAppComponent uses to build the repository. Any other file that still refers to the old name probably needs a look. The existing repository test, renamed to DataRepositoryTest, should still build the repository the way DaggerAppComponent does and pass unchanged. A clean compile is the main proof.